The frame encoder refers to its Netty types and methods through unclear single-letter names. The new connection and socket client code builds its pipeline on the standard io.netty packages. The encoder has to work against that same library so framed messages can be sent.

Today FrameEncoder extends a class named f, overrides a method a, and writes to an i through w and b. Those names don't line up with the io.netty types the new connection builder and socket client use. The builder puts a FrameEncoder straight into an io.netty pipeline, so the encoder probably won't compile or plug in as it stands. The framing has to stay exactly as it is: a 4-byte length that counts the prefix itself, then the body. A 10-byte message still goes out with length 14. I'm making this a pure rename to MessageToByteEncoder, encode, ChannelHandlerContext, ByteBuf, writeInt and writeBytes, with the logic untouched. Rewriting the framing would risk breaking agreement with the server.

FrameDecoder already has the same treatment on ByteToMessageDecoder: its mark, reset and read calls map onto the real ByteBuf methods, and its comparisons stay exactly as they are. A test should pin the wire format. Encoding a 10-byte message should produce 14 bytes whose leading int is 14. Passing that output back through FrameDecoder should give back the original body.